The image folder list screen can crash or act oddly while it loads. The background scan adds folders to the list's data off the main thread and only then asks the screen to refresh, so the list can see its data change before it is told. A refresh can also reach the adapter after the screen is gone. Folders should show up reliably, any change to the list's data should happen on the main thread, and nothing should touch a closed screen.

Today the scan thread builds one HashMap per folder, holding the file count, the first file's path and the folder name. It adds each map straight into adapterData from that thread, then calls mHandler.sendEmptyMessage(0). The static mHandler then probably calls notifyDataSetChanged on mFolderListAdapter. So the list's backing data grows on a worker thread while the ListView may be laying out or scrolling. That mismatch can throw an IllegalStateException. The static handler also keeps a path from the scan thread to an adapter that outlives the activity. onDestroy clears pending messages, but a message sent just after that still arrives.

I plan to build the maps into a local list on the worker thread and post a Runnable to mHandler. The Runnable does adapterData.addAll and the notify together on the main thread, and it checks mFolderListAdapter for null before the notify. I prefer this to keeping the empty message and locking adapterData, because only a main-thread change fixes the adapter contract. In onDestroy I null mFolderListAdapter, but only when mListView still uses it as its adapter. The reference is probably shared, and a newer instance may have set its own. The existing removeCallbacksAndMessages(null) also drops a posted Runnable. The handler's comment needs new wording. A test should check that adapterData only changes on the main thread, and that a scan finishing after onDestroy causes no notify and no crash.